The focus-change listeners on the vote creation screen's title field and the post editor name their focus flag `b`. The vote listener's comment refers to the tvLength counter and the divider line by unclear single letters, so it is hard to follow. Make these callbacks read clearly, with no change in behaviour.

In CreateVoteActivity, the etTitle focus listener takes a boolean named `b`. It uses that flag to show or hide tvLength, to switch the line colour between brand02 and gray07_line, and to set line's top margin to 4dp or 16dp. The comment above it speaks of "l" and "d", which match nothing in the block. A reader has to work out that `b` means focus and guess which views the letters stand for. PublishPostFragment's postEditor listener has the same `b`. There it guards selectPublishType(true, false).

I'll rename the parameter to `hasFocus` in both places, since that is the conventional name for View.OnFocusChangeListener. I'll also rewrite the comment so it names tvLength and line. The lambda parameter has local scope, so no callers are affected. Other listeners elsewhere probably use the same pattern and are worth checking. Since this is naming only, a test only needs to confirm that focus still toggles visibility, colour and margin exactly as before.